The screenshots our Robolectric job tests write through Screens.save carry hand-typed journey prefixes such as "j14-", "j17-", "j3-" or "j20-". Those numbers mean nothing when browsing the output, they repeat the test class's own grouping, and they drift whenever tests move or get renumbered, so screenshot names stop matching the tests that produce them. Each test should give only a short, descriptive name for the screen it captures ("readings", "day-cards", "editor", "report"), and the resulting files should still be easy to trace back to their test and should not collide.

Right now every test class passes a fully qualified screenshot name to Screens.save. In this journal test class that means "j14-readings", "j14-day-cards" and "j14-empty" for the journal tabs, "j15-imported" after the import, and "j17-editor", "j17-report", "j17-cards" and "j17-themes" for the analyse screens. The other job test classes follow the same pattern with their own numbers. The number encodes which journey the shot belongs to, but the test class and method already say that, and nothing keeps the two in step.

The cause is that the naming scheme leans on the caller to supply context. I want Screens.save to be responsible for placing each shot under its test, probably keyed by the running test class or method, so callers only describe the screen itself. I still need to check how Screens.save builds the output path today and change it to add that grouping. If I only strip the prefixes without changing it, unrelated shots such as "settings", "cards" or "editor" could overwrite one another across classes. Keeping the prefixes and renumbering them would be the other option, but that is the same manual bookkeeping that caused the problem in the first place.

In this class the change is mechanical. Each call keeps its position and the activity it captures, and only the string loses its "jNN-" prefix. The same goes for ThemeJobsTest, which now saves "deck-" plus the theme title along with "night" and "home-night", for SettingsJobsTest, SpreadCatalogueJobsTest and SingleCardJobsTest, and probably for the remaining job test classes. SingleCardJobsTest keeps its step ordinals ("1-back", "2-front", "1-day-card"), so ordering inside a journey can still be read from the name.

Edge cases come down to uniqueness within whatever scope Screens.save ends up grouping by. Inside this class the remaining names are readings, day-cards, empty, imported, editor, report, cards and themes, and all of them differ. In SingleCardJobsTest, "1-back" and "1-day-card" share a step number but still have different names. The deck shot in ThemeJobsTest is taken more than once, and its name changes with the active theme title, so two calls under the same theme would overwrite each other unless the grouping separates them. That needs a look. Names must also stay safe as file names. Theme titles go into the name directly, as they did before.

No assertions change, so the existing checks on counts, views and filter values should behave the same. What I want pinned down is the output layout: after a run, each shot should sit under its own test's grouping with the short name, and shots with the same name from different classes should both survive. If Screens.save exposes its output path, a small check there would catch a regression back to flat, colliding names.